Creation initializes the ads SDK with a completion listener that does nothing useful for this screen. Once ads finish initializing, the listener should warm up the Creation activity's class. This should use the same screen indexing already used for MainActivity and Scanner.

Right now Creation calls MobileAds.a with an AdsInitListener(0) from the old listeners package. It also starts a BackgroundTask(5, this) thread. ConstantsWarmer in app.listeners already maps index 0 to Creation, 1 to MainActivity and anything else to Scanner. Its warmUpClasses reads a static field so the chosen activity class gets initialized. I am making ConstantsWarmer implement OnInitializationCompleteListener and call warmUpClasses from onInitializationComplete. That lets it replace AdsInitListener directly. Creation then passes new ConstantsWarmer(0) and imports it instead of AdsInitListener. That is simpler than keeping two listener classes with the same index meaning.

BackgroundTask's modes 5, 6 and 7 line up with warmer indexes 0, 1 and 2 by subtracting 5. So Creation's mode 5 gives index 0, which matches the direct call. MainActivity and Scanner probably still reference AdsInitListener and need the same swap. After that, AdsInitListener can go. A test should check that completing init with index 0 initializes Creation. It should also check that an out-of-range index falls through to Scanner.